Parsing a loading advert from JSON crashes with a NullPointerException when the "urllist" field is missing or is not an array. Such adverts should parse normally and store an empty URL list instead, so that one malformed server response cannot break advert loading.

Right now the parsing code wraps jsonObject.optJSONArray("urllist") in Objects.requireNonNull. Every other field uses optString with an empty-string default, so those fields are lenient. The URL list is not: optJSONArray returns null whenever the key is absent or holds a non-array value, and requireNonNull turns that into a NullPointerException. The comment even documents this as the intended behaviour, and I have to rewrite that comment too. I'll fall back to a fresh, empty JSONArray when the lookup returns null. That way setUrllist always receives a serialized array, "[]" in the empty case. It matches the stored-text format the other comment describes, so downstream code that parses it back probably needs no special casing.

I prefer this over catching the exception or storing an empty string, because every consumer keeps seeing a well-formed JSON array. Whether anything reads Objects elsewhere in the file still needs a look before I drop that import. Tests should cover three cases: a missing "urllist" key, a "urllist" holding a string or object, and a normal two-element array. The first two should produce urllist "[]", and the last should produce ["a","b"].